The banner ads in SubCategoriesFragment are never released when the fragment goes away, so the ad views keep running and holding resources after the screen is gone. A failed ad load that arrives after the fragment is detached also tries to change its layout. Ads should be cleaned up when the screen is destroyed, and late callbacks should be ignored.

Right now SubCategoriesFragment builds an AdView in onCreateView and reacts to onAdFailedToLoad by showing adsLayout and hiding adView. Nothing ever calls destroy on that AdView, so the view and its loading work outlive the fragment. The failure callback comes in asynchronously. If it lands after the fragment has been detached, it still touches views that no longer belong to a live screen. I'll override onDestroy to call adView.destroy() when adView is non-null, then call super.onDestroy(). The null check matters because the ad may never have been created. In onAdFailedToLoad I'll return early unless isAdded() is true, and keep the rest of the callback as it is.

The same leak likely exists wherever a fragment owns a banner. QuestionsAnswersFragment, GeneralSearchFragment, WebviewFragment, TestFragment, MenuFragment and TestFragment2 get the same destroy-if-non-null handling. Where those fragments already call AdManager.destroyAds(), I keep that call, because it probably doesn't cover each fragment's own view. A test should check that destroying the fragment with no ad created doesn't crash, and that a failure callback arriving after detach leaves the layouts untouched.